Several bid-module service implementations, the bid publish service among them, follow the same habit. They assign a result to a local variable and then return that variable on the next line. Static analysis flags this as redundant, and it clutters otherwise one-line accessors such as the entity-type getters and single-record queries. The goal is to have these methods return the expression directly, leaving every method's signature, return value and behaviour unchanged. This brings the service layer in line with the project's code-quality rules.

In the publish service, several methods end the same way. `getEntryType`, `createSectionType`, `createBidPublishType` and `createSupplierEntryType` each fetch the `bid_bidpublish` metadata or one of its entities ("bidsection", "supplierentry", or the entry name passed in), store it in a local `type` or `mainType`, and return that local on the next line. The query method that looks up a record by `sourcepublish` and a non-invalid `billstatus` does the same with `obj`. No local is read again before the return, so returning the expression directly is a pure simplification. In `getEntryType` the local is declared as `EntityType` while the method returns `DynamicObjectType`. Returning the result of `getAllEntities().get(entryName)` directly keeps the same expression, so the compiler's view of its type should not change. I still want a compile check to confirm that.

I am keeping the separate `mainType` locals where the metadata lookup feeds a second call. Inlining those as well would give chained calls that are harder to read. The only goal here is to drop the redundant assignment that comes right before a return. Null results still pass straight through, for example when `queryOne` finds nothing or an entity key is missing. Nothing else in these methods changes: the filters, the entity names and the comment about bill status stay the same.

The same cleanup applies to the project, decision, bustalk, online-eval and pur-project services, so I am handling them together. There are no behaviour changes to test. What matters is that the module compiles and the existing tests for these accessors still pass with identical results.